In RecourseActivity's initHeaderView, the left title icon is held in a variable named tvLeft, even though it is an ImageView and not a TextView. The name misleads anyone reading the header setup. The variable should have a name that matches its type. Behavior must stay exactly the same.

Right now initHeaderView looks up R.id.iv_title_left, casts it to ImageView, and stores it in a local called tvLeft. It makes the view visible and sets its layout params to CommonUtils.getRealSize(60) for both height and width. The "tv" prefix reads like a TextView, especially since the next lines deal with the real TextView tv_title_mid. So the name is confusing. The fix is to call the local ivLeft. That matches the "iv" in the resource id and the ImageView cast. The rename is local to the method, so nothing outside it is affected.

I am deliberately leaving the click listener line alone, which calls findViewById(R.id.iv_title_left) again instead of using the local. Switching it over is a separate cleanup, and this change should be a pure rename. The same naming cleanup is going on elsewhere, such as getmConvertView becoming getConvertView and _dayOfMonth becoming dayOfMonth. No test is needed beyond a compile check and a quick look that the header icon still shows and responds to taps.